The news-detail helpers, including LikeShareUpdater, type their fragment as NewsDetailFragment of an unclear class `a_2` imported from `c5`. That makes the code hard to read and to check. They should name the view binding type plainly so its meaning is clear to anyone working on it.

LikeShareUpdater holds a NewsDetailFragment parameterised with `c5.a_2` and applies like/share counts from a LikeShareEvent to the shown news and to matching recommended items. The type argument tells a reader nothing. Sibling code shows it is the view binding type: MockLocationDialog's createBinding returns it from UpgradeDialog.bind, and another file already imports ViewBinding from `c5`. So I replace it with androidx.viewbinding.ViewBinding. A wrapper or typealias would keep the unclear name alive, so I don't use one. The event-handling body stays the same.

The same swap has to land at once in FollowStateUpdater, NewsFieldSetter, FollowToggleHandler, AddWidgetEventHandler and HtmlImageClickHandler, and wherever these helpers are built, so the generic arguments still agree. I also need to be careful that `vd.a_2` (Gson's TypeToken) and `h0.a_2` (ContextCompat) are different classes. A test mainly needs to confirm that the module compiles and that like/share updates still reach recommended items.